The workout screen still reads the training session through a flow field on TrainingSessionManager that no longer exists. The training manager now exposes its running session under a different name. The screen must observe the current session again, so that today's open session is recognised and the screen compiles.

Inside WorkoutScreenLambda, the composable takes the TrainingSessionManager from viewModel.trainingManager and passes its sessionStateFlow to FlowStateCollector.observeState. It reads the value once as a plain TrainingSession, then treats the session as open only when it is non-null and not closed. The manager now keeps the running session in a private field, currentSession, and exposes it through a field named sessionState, so sessionStateFlow no longer resolves.

The fix is to point observeState at sessionState and leave everything else alone. That includes the one-shot read, the null and closed check, the todayKey comparison, and settingsState kept as a holder. WorkoutDayFragment now reads sessionState.getValue() directly, so the field itself is the observable and there is no inner flow to unwrap here. I should check that observeState accepts sessionState's type, and search for any other reader of sessionStateFlow. A test should confirm that a non-null, not-closed session dated today is picked up, and that a closed or null session is ignored.